Claiming a coupon on the Yuexiang coupons screen can crash the app. This happens when the data has been refreshed while the claim request is in flight, so the coupon list no longer lines up with the adapter's list. A network failure during a claim also goes unnoticed by the user. The claim should succeed without crashing, and a failed request should tell the user, in Chinese, to check the network and try again.

Today `getCoupus` takes a position and, when the response code is 0, marks both `list.get(position)` and `superBean.getCoupons().get(position)` as received. It then redraws and posts `UpdateCoupusEven(1)`. The doc comment assumes the position is valid in both collections. That does not hold once a refresh replaces `superBean` while the request is pending. The new coupons list may be shorter, or null, and the second `get` then throws. `onFailure` is empty, so a dropped network call looks to the user like nothing happened.

`list` is what the adapter shows and what the position was taken from. It stays the primary update. I will update `superBean`'s coupons only when that list is non-null and `position < size()`; otherwise I skip it. I am not re-fetching or matching by equity id here. That would be more correct if the order changed, but it is a bigger change, and skipping is enough to remove the crash. The doc comment and the inline comment need rewording to describe this conditional behaviour. `onFailure` will show a short Toast. A test should pin down two things: a code 0 response with a shorter or null `superBean` coupon list still marks `list` and posts the event, and a failure shows the message.